The QR confirm page checks the entered amount against the transfer limits, but it should check the top-up limits. Amounts outside the top-up range (500 to 10,000 in our test setup) are accepted today, and valid ones can be refused. The confirm button and the amount error on this page should follow the top-up minimum and maximum.

In WalletQRConfirmFragment the amount validation reads minTransferAmount and maxTransferAmount from WalletManager.getSummary()?.settings. When the amount falls below the minimum or above the maximum, it disables walletQRConfirmButton and shows walletQRConfirmTransactionAmountErrorEditText. If the summary or its settings are missing, it falls back to BigDecimal(0.01) for the minimum and BigDecimal(999999.0) for the maximum. The cause is simply that the page reads the wrong pair of settings. It should read minTopupAmount and maxTopupAmount. I keep the fallbacks and the balance check as they are and only change which fields are read. Each comparison keeps its current operator, so an amount exactly at either bound still passes.

The transfer tests assume transfer limits, so they have to move with this. The happy-path QR transfer currently types 50, which is below the top-up minimum of 500. It should use something like 600, and the balance assertions should follow that amount. The refusal test should show that 499 keeps the button disabled, while 500 enables it and hides the error. The comments explaining the amounts need to reflect the top-up bounds.